The Facebook avatar URL template is hardcoded in UsersFansViewHolder. Other code probably uses the same Graph picture address too, and related magic values are scattered around. Switching size or host then means hunting down each copy. The template should live in one shared place.

Right now UsersFansViewHolder builds each fan's avatar by running String.format on a literal Graph picture template, filling in model.getUserId(). Picasso then loads it with fit() and the placeholder. As the comment says, the URL is built from the user id alone. So every row starts a network load, and the placeholder appears only when that load fails. The same kind of duplication is being fixed elsewhere: the "LikulatorFB" log tag, the guest start mode 1, and the rating types 0–3. All of these are moving into Constants. The avatar template belongs there as well, as FACEBOOK_USER_AVATAR_URL.

I keep String.format and the single %s slot so behavior stays the same. The TextUtils.isEmpty check still never fails, and I leave it alone. Other view holders that build the same URL probably need the same treatment, which I'll look for. A test should check that a given user id produces the same URL string as before.